The wallpaper slider screen has a few spots that take the long way round for simple things. The cached-file size check turns a long into a String and parses it back to an int. It keeps the expected size in a boxed Double with a throwaway default. The permission callback compares against a bare 0 instead of the named constant. Several single-use temporaries only rename a value before passing it on. I want these cleaned up so the code reads plainly and is easier to maintain. The size check, permission handling, download and bitmap cropping must behave exactly as they do now.

The cache validation splits wallpaper.size on a space. It reads values[0] as KB, or converts it from MB. It compares that against the file length with a tolerance of size_tolerance on each side. Today the expected size is a boxed Double set to 0.0, but both branches of the KB/MB check assign it anyway. A primitive double with no initializer is enough, and the compiler will confirm it is definitely assigned. The value temporary only aliases wallpaper.size, so I can split the field directly. The file length goes through String.valueOf and Integer.parseInt just to end up as a double, which is pointless. It would also throw for a length that does not fit in an int, though that is unlikely in practice.

The detail to keep is the whole-KB truncation the comment describes, where a 2,621,900-byte file counts as 2560 KB. fileWallpaper.length() returns a long, so dividing by the integer literal 1024 is still integer division before widening to double. I must not write 1024.0, or the truncation silently disappears and borderline files may flip between pass and fail.

In onRequestPermissionsResult I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which has the same value. The comment explaining that 0 means granted becomes redundant, so I trim it. I still need to check that PackageManager is imported in this file; if not, the import has to come along. The grantResults.length guard stays, so an empty result still leads to onBackPressed. The urlWallpaper alias in the download path and the newBit local before the return in the crop method are single-use names, so I inline them. Tools.downloadImageLegacy receives the same url, and the same Bitmap.createBitmap call result is returned.

None of this should change behaviour, so tests should pin down the existing results. A size string like "2.5 MB" with a file of 2,621,900 bytes should still pass the tolerance check, and a file more than the tolerance away should still be treated as broken. A file whose byte count is just under a KB boundary should still truncate down. The permission callback should call LoadThumb for a granted result and back out for a denied or empty one.